The order-list fragments (UsingFragment, CancelFragment, PayingFragment, UsedFragment) each keep their list adapter in a field called `allAdapter`. The name reads as though it belongs to an "all orders" tab. In fact each fragment's field holds that fragment's own order or package list, so anyone reading a given fragment is misled about what it shows. The field should have a name that says what it holds, and the name should match across these fragments. Loading, paging, the empty view and the order buttons should behave exactly as they do now.

In UsingFragment the field `allAdapter` is declared as a `BaseAdapter`. When `type == 0` it is set to a `PackageAdapter`. For any other type it is set to an `OrderAdapter`, which is then cast to attach an `OrderAction` whose button handlers route by order status. The same field is wrapped in the `LRecyclerViewAdapter` that `recylerview_home` uses. In the response handler, `setDataList` is called when `curPage == 1` and `addDataList` otherwise. The empty-result and failure branches also call `setDataList` on page 1 before they show `empty_view`. Nothing is wrong functionally. The problem is the name: "all" suggests the all-orders list, but this fragment shows one status filter. The sibling fragments copied the same name, so the confusion repeats in each of them.

I'm renaming the field to `orderAdapter` at every use: the declaration, the two assignments, the cast used to set the order action, the wrapper construction, and the four data-list calls. I considered giving each fragment its own name, such as usingAdapter, or splitting the field into separate package and order adapters. A per-fragment name would break the parallel structure that makes these classes easy to compare. Splitting the field would change the logic, because the wrapper and the paging code depend on a single `BaseAdapter` reference. `orderAdapter` is still slightly loose when the field holds a `PackageAdapter`, but it describes the usual case and keeps one shared field.

The field is package-private, so something else in the package could reach it directly. Before renaming I'll search the project for other references to `allAdapter` on these fragment classes. This probably turns up none, but any such reference would fail to compile afterwards. There may also be an actual all-orders fragment that uses the same name legitimately. I'll check that one and leave it alone if "all" fits. The CancelFragment, PayingFragment and UsedFragment copies need the identical rename so the four classes stay aligned.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should show that the list does the same things as now. Page 1 replaces the data and later pages append. An empty or failed page-1 load clears the rows and shows the empty view. For non-zero types the order buttons still fire their actions, and type 0 still shows packages with no buttons.